The expenses test class still carries traces of the issue that first spelled out its work. Its class comment calls the tests "each expenses job of issue 4", and every test method name starts with a number prefix such as job1_ or job8_. Those issue numbers mean nothing to someone reading the tests now, and the numbering gives a false sense of order. The tests should read on their own terms. The class comment should describe what the tests cover, and each method name should be just the behaviour it checks. No test's behaviour should change.

ExpensesJobsTest is a Robolectric test class that drives MainActivity the way a user would. Its KDoc ties it to "issue 4". Its eight test methods are named job1_ through job8_, each followed by a descriptive camel-case phrase, for example job1_listGroupedByDayWithTotalsSeededCategoriesAndEmptyState and job8_chartsByMonthAndLockedWithoutFullAnalytics. The descriptive part already says everything a reader needs. The number only points back to where the test came from, in a tracker that the code does not depend on.

I'll drop the jobN_ prefix from every method and keep the rest of each name exactly as it is. The class comment becomes "Each expenses job, run through MainActivity as a user would." I considered renumbering the tests or moving the issue reference into a comment, but that only keeps the same stale pointer alive. The descriptive halves are already distinct, so once the prefixes go no two methods share a name.

The same cleanup belongs in the sibling suites. DebtsJobsTest has an "issue 3" comment and its own job1_ through job8_ prefixes. SettingsTest has a "Settings issue" comment and prefixes up to job9_, including two methods that both start with job4_. After stripping those, they become passcodeSetChangeBiometricAndOff and lockAtStartAsksForPinAndOffersBiometrics, which are still distinct. The account and sync test's comment mentions "issue 6" and should lose that reference as well.

One thing needs a closer look. The debts class has a comment saying the test that ends the trial runs last. Ordering there probably depends on a method-order setting or on name sorting rather than on the numbers. If it depends on sorting by name, removing the prefixes could change the order, so I need to check that the trial-ending test still comes last after the rename. The expenses tests seem to set up their own state through openExpenses and add, so for this file the rename should be safe.

Nothing in the test bodies changes, so no new assertions are needed. What has to hold is that every suite still compiles and runs. Any build scripts or CI filters that pick tests by the old jobN_ names would stop matching. That is probably not the case, but it is worth checking.